Switching ideology currently counts as producing a power plant in the mission system. That silently advances power plant production tasks, and no achievement rewards the player for changing ideology. Switching ideology should credit its own achievement and leave power plant tasks untouched.

In IdeologyController, once the ideology has changed and the update is written to the database, the code calls MissionsController.checkMissionForCompletion with MissionType.PRODUCE, the type name FossilBuildingType.POWER_PLANT, and an amount of 1. Any active POWER_PLANT produce mission therefore moves forward when the player changes ideology, even though nothing was built. It looks like a copy-paste from the building code. Instead, I'm giving ideology its own achievement, patterned on RELIGION and LAWMAKER: an IDEOLOGY enum value, an IDEOLOGY entry in achievementsActive with goal 1, and IDEOLOGY cases in both achievement fragments that open IdeologyActivity. The controller then reports MissionType.IDEOLOGY with IDEOLOGY.name() as the type name. The FossilBuildingType import is no longer used, so it goes.

The test in IdeologyTest lets the switch take effect and then checks two things. The IDEOLOGY achievement must have reached its goal. A mission whose type name is POWER_PLANT must still have progress 0. That pins down both the new credit and the absence of the old wrong one.